The boolean parameter on the Java wrapper methods for loading and saving (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) and on set has a different name in almost every class. ContrastModulationPlate_Type calls it throwOnUnknown, includeSchemaVersion or isFromXML. Other classes use doValidate, expectedVersion, expectedVersionAndCamelCase or validateVersion. Readers of the API and IDE hints get conflicting and misleading ideas of what the flag does. The flag should carry one consistent, neutral name, validate, everywhere it appears, with doc comments to match. Calling code and behaviour must not change.

Right now each load and save wrapper in ContrastModulationPlate_Type has two overloads. One takes a boolean and forwards it straight to the matching __SWIG_0 entry on galrolia_nboJNI. The other has no boolean and calls the __SWIG_1 entry. The boolean's name depends on the method. On the four from* methods it is throwOnUnknown. On toXmlFile and toXmlString it is includeSchemaVersion. On set it is isFromXML. The Java code never reads the value itself. It only passes it through to the native call, so the name is the only hint a Java caller gets about its meaning.

The problem is that the same native slot is described in contradictory ways across classes. PrismID_Type uses doValidate for all of them. ColoredBeads uses expectedVersionAndCamelCase on the JSON loaders, expectedVersion on the XML loaders and validateVersion on toXmlFile. ConfocalScanner_Type matches this file's names and even repeats throwOnUnknown and includeSchemaVersion in its Javadoc. These cannot all be accurate descriptions of one flag, and some plainly describe different things. A name like includeSchemaVersion suggests something quite unlike throwOnUnknown. I do not want to invent semantics in a rename, so I am not checking which story is right here. What the native side actually does with the value still needs a look before anyone writes fuller docs.

I could adopt one of the existing names across the board, but each has a drawback. throwOnUnknown and includeSchemaVersion each promise one specific behaviour, and they would read oddly on the other direction of serialization. doValidate is close, but validate is shorter and still neutral. It reads naturally on loaders, savers and set alike. The other option is to leave the names alone and explain each one in Javadoc, but that keeps the inconsistency and makes the docs carry it. A single uniform name is the least surprising choice.

This is safe for callers because Java parameter names are not part of a method's signature. No overload changes its types or arity, and every wrapper still calls the same __SWIG_0 or __SWIG_1 native function with the same arguments in the same order. Existing callers compile and behave as before. The overloads without the flag stay exactly as they are. One edge case is code that reads parameter names through reflection, which only works for classes compiled to keep them. Such code would see the new name, and that is intended.

The same rename has to happen in every sibling class that exposes these overloads, not just this one. That includes ConfocalScanner_Type, PrismID_Type, ColoredBeads and the others, so the API reads uniformly. Doc comments that mention the old names also need updating. For example, ConfocalScanner_Type's notes about "overloads without throwOnUnknown" and "without includeSchemaVersion" should refer to validate. The set Javadoc in this class describes accepted strings and does not name the boolean, so it can stay. I should also grep for any remaining throwOnUnknown, includeSchemaVersion, isFromXML, doValidate, expectedVersion or validateVersion parameters on these wrappers so that none slip through.

Testing should confirm that nothing changes in behaviour. A test should call each overload, with and without the boolean and with both true and false, and get the same results as before. For example, it should round-trip a ContrastModulationPlate_Type through toXmlString and fromXmlString. A compile check over existing callers confirms the signatures are intact. If the build keeps parameter names, a reflective check could assert that every such boolean is named validate, so future additions stay consistent.